On the stores screen reached from "View stores", the map's store panel shows its field labels ("Store name", "Distance", "Outlet type", "Overall rating") before any store is picked. It should stay empty until a marker is tapped, then show that store's details.

Today StoreRatingsTest opens the stores screen from the SyteRixWidget, switches to the map through tvMap, taps the marker titled with the far store's name, and presses the panel's btnView. It never checks what the panel displays. So the bare labels on first open go unnoticed, and so would a tap that fails to fill in the tapped store. The fix should hide the details block as a whole rather than blank each field, probably by toggling visibility on llStoreDetails. Hiding the whole block lines up with the ProductRatingsShowDetailsFragment test, which expects no text at all before a vote.

The test should pin down two states. Right after SyteRixFragment settles, none of the four labels appears anywhere in the fragment's texts. After the marker click, the far store's name appears inside llStoreDetails. The existing search for btnView across the whole view tree stays as it is.